NTTrafficCongestionData defines equals() but has no matching hashCode(), so two equal congestion records can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal instances should produce the same hash code, and the same goes for NTTrafficFineData.

NTTrafficCongestionData overrides equals(), and the end of it compares mTravelTime, but hashCode() is still inherited from Object. That breaks the equals/hashCode contract: two logically identical instances usually get different identity hashes. Hash-based collections then treat them as distinct, or miss them on lookup. The fix is a hashCode() over the fields equals() uses: mRoadType, mDetailRoadType, mRoadName, mJamType, mFromName, mToName, mLength and mTravelTime. I still need to confirm those are exactly the fields equals() compares. Hashing a field that equals() ignores would break the contract again.

I'm writing it by hand with the usual 31-multiplier chain and explicit null checks on the object fields, because any of them may be unset by the builder. The int fields mLength and mTravelTime go in directly. NTTrafficFineData has the same gap and gets the same treatment over mRoadType and mJamType. A test should build two equal instances through the builder, including cases with null fields, assert equal hash codes, and check that a HashSet holds only one of them.